The AI history screen code calls RecyclerView and Lottie methods through short, meaningless names such as i, h and q0. That makes the spacing, animation-reset and teardown logic hard to read or maintain, and it ties the code to unclear internals. These calls should use the libraries' normal public API names, with behaviour unchanged.

In AiHistoryFragment, setup adds a SpacingDecoration to the recycler view with recyclerView.i(spacingDeco). The reset and teardown paths call animationView.h(), after which a comment says the view goes back to progress 0, and teardown also calls recyclerView.q0(). From context these look like addItemDecoration, cancelAnimation and invalidateItemDecorations. The progress reset, and the generation bump that makes stale decoration tasks differ, both fit that reading. I'll switch each one to the named public method and update the comment so it says cancelAnimation(). The null checks on binding and spacingDecoration stay as they are.

The same unclear calls also appear elsewhere and should change at the same time. StateChangeObserver has a q0() call. DelayedTask has a layout manager lookup, a decorated-bottom helper, a smooth-scroll call with an extra boolean, and a view-holder lookup. Each of those should move to its public equivalent. I still need to check the exact overloads, especially smoothScrollBy with an interpolator and duration. A test should confirm three things: the decoration is added once at setup, the animation is cancelled and reset to progress 0, and item decorations are invalidated after onDestroyView-style teardown.